Typing into the fourth input-migration form text field is handled as if it were the third. Its key listener forwards every key event to the third field's handler, so field 4's own logic never runs. Keystrokes in field 4 should reach field 4's handler.

The class projectFrame_jInputMigrationFormTextField3_keyAdapter implements KeyListener. Its keyTyped, keyPressed and keyReleased methods each forward the event to adaptee.jInputMigrationFormTextField3_actionPerformed. This adapter is probably the one attached to the fourth migration text field, likely after being copied from field 3's adapter without the target being changed. As a result, input in field 4 runs field 3's handler. I'll make all three callbacks call jInputMigrationFormTextField4_actionPerformed.

I'm leaving the class name as it is in this file, because renaming it would mean checking every place it's constructed. Still, I need to confirm which field this adapter is registered on. If field 3 also uses this class, this change would break field 3 instead. I also need to confirm that jInputMigrationFormTextField4_actionPerformed exists on the frame and accepts a KeyEvent; if it doesn't, it has to be added. A test should type into field 4 and assert that field 4's handler runs while field 3's does not, and also check field 3 on its own.